The licence dialog callback still types its dialog parameter with the unclear single-letter type `j`, while the rest of the app's dialog code is moving to the readable `MaterialDialog` type. It should use that same type so it keeps compiling and overriding correctly alongside the other callbacks.

`LicenseCallback` extends `com.afollestad.materialdialogs.p` and overrides two hooks, `a` and `b`, both typed on `com.afollestad.materialdialogs.j`. In `a`, when `showRetry` is set, it posts a `LicenseRunnable` to the UI thread. In `b`, it calls `activity.finish()`. Sibling callbacks such as `DismissDialogCallback`, `DismissListener` and `NoConnectionApplyCallback` are switching the same hooks to `MaterialDialog`, and new code builds dialogs through `MaterialDialog.Builder`. The parent `p` probably now declares these hooks with `MaterialDialog` as well. If so, keeping `j` here would break `@Override` or leave an overload that never gets called.

I only change the parameter types of `a` and `b`. I keep the fully qualified form this file already uses instead of adding an import. The bodies, the `showRetry` branch and the `finish()` call stay exactly as they are. The parent class name `p` is left alone, because renaming it touches every callback and is a separate job. A test should check that the class compiles against `p`. It should also confirm that the positive hook still posts `LicenseRunnable` when retry is enabled, and that the negative hook still finishes the activity.